The horizon section tool cannot work against the view model and the horizon it edits, because neither exposes the operations the tool expects. It needs the sample point under the mouse, the picked point, the trace at a section point, a way to drop a pending pick rectangle, and the section's selection model. On the horizon it needs to know whether picking applies and to find the node at a trace. Until these exist, picking horizon points on a section does not work.

ViewModelBase already has what the tool needs, under other names. cursorHolder tracks the point under the mouse. locationOf(Point2D) maps a section offset to a trace. clearPendingRect() resets pickStart and pickEnd. sectionModel.sizeSettings holds the selection model whose edit mode the tool uses. I don't want to rename these or duplicate state. Instead I'll add thin aliases under the tool's names. hover is the same ObservableValue as cursorHolder and is assigned in the constructor, so listeners on either one see the same changes. selection is a new ObservableValue. findItemAt delegates to locationOf, cancelEdit to clearPendingRect, and getModelView returns sizeSettings.

Other code has to follow. CanvasMouseHandler switches from TracePosition to SeismicSource, which means locationOf probably returns SeismicSource and that needs checking. Horizon gains getGather, true only when the horizon is both selected and editable, and lookupAt, which delegates to getIndex. HorizonSectionView exposes the horizon as viewer. Tests should check three things: hover and cursorHolder are the same object; findItemAt returns what locationOf returns; cancelEdit nulls pickStart and pickEnd.